The replay player screen, like several other activities and views in the app, is full of casts that do nothing: views cast to View, int values cast to int, adapter items cast to the type the adapter already returns. They produce a steady stream of redundant-cast warnings and make the seek and progress code harder to read. These casts should go from the player screen, and from the other screens that have the same pattern, so the warnings disappear and the code is easier to follow. Playback, seeking, sharing and downloads must behave exactly as they do now.

In this activity the extra casts sit in a few places. playedListButton is assigned from findViewById with an explicit (View) cast. setItemDownload casts playedListAdapter.getItem(pos) to EpisodePlaiedValue. The code that saves the listening record wraps playerHelper.getDuration() and getCurrentPosition() in (int) before passing them to Integer.toString. The seek helper builds position and duration with (int). The time-share box code casts progressSeekBar.getProgress() and getMax() to int and casts bartime again when it calls DateUtils.msTohms.

Each of these casts converts a value to the type it already has. findViewById already returns a View. The adapter is probably typed so that getItem returns EpisodePlaiedValue; I need to confirm that before I drop that cast, because otherwise the assignment will not compile. The playerHelper methods and the seek bar getters return int. So the casts are noise left over from older APIs or habit, and the IDE flags them.

I only remove casts that are truly identities. I keep the casts that do real work. The (float) uTime in the posX calculation forces floating-point division, and without it the ratio would truncate to zero. The (int) posX when setting leftMargin turns a float into an int. The (LinearLayout.LayoutParams) downcast and the (MediaSeekBar) and (ImageButton) casts on findViewById calls are also left in place. Those last ones could go if findViewById is generic here, but that is a wider change than this cleanup.

The seek arithmetic needs care. The old code cast the whole expression, getCurrentPosition() + sec * 1000, to int. That is only a no-op if sec is an int. If sec is a long or a floating type, removing the cast would either fail to compile or change the result, so I check sec's declared type first. When everything is int, overflow behaves the same before and after, because the sum was already computed in int. The clamping to 0 and to duration does not change.

The same pattern appears in the archive player, login, selected-song view, iTunes audio view, the gonggam log cells and the new archive screen, so I clean those up in the same pass. In the iTunes view the cast to HashMap on mDownloadedMaps only works to drop if the field's declared type already has put; I need to check that. There is no new behaviour to test. The bar is that the project compiles with fewer warnings. A quick manual check should confirm that seeking by a negative amount near the start still stops at 0, that seeking past the end stops at the duration, and that the share-time label still shows the same value.